While a shoutout upload runs, the upload-and-update-record screen should hide the shared header menu, as the other shoutout screens do. Today it hides a different view, so the progress screen looks wrong or inconsistent with the rest of the shoutout flow.

In this activity there are two places that switch to progress mode. One is the progress update, which also restyles the bar when prog is 0. The other is the start path just before startUploadTask. Both hide llSendMessageView, show rlProgressBarView and progressBar, and then hide custRootLayout. The sibling shoutout screens that extend ShoutoutBaseActivity hide their own header views in the same spot, and they are moving to scanQrHeaderMenu. That is probably the header the base activity actually manages. If custRootLayout wraps more than the header, hiding it may also hide part of the progress view, so I want to look at the layout.

I will hide scanQrHeaderMenu in both places rather than keep a screen-specific field. That way every shoutout screen hides the same header. ShoutoutSendMessageActivity makes the header visible again when the user goes back to the message view. I still need to check whether this activity has a matching path that should show scanQrHeaderMenu again, instead of restoring custRootLayout. A test should check that once the upload starts, and on every progress update including 0, the header is gone and the progress view is visible.